The phone menu delegate does not build. Its calls into the drawer layout, the drawer toggle and the support action bar use unclear single-letter method names such as a(), b(), c(), e() and f(). These do not match the public AndroidX API, and the drawer-closed callback override has the same problem. The drawer behaviour needs to stay exactly as intended: open, close, report whether it is open, sync and configure the toggle, switch between the burger and up indicator, and notify subscribers on close. The code must compile against the real libraries and be readable for whoever maintains it next.

Today MenuPhoneDelegate talks to three framework objects through names I can't map directly: the CustomDrawerLayout, an ActionBarDrawerToggle subclass, and the support ActionBar. The toggle alone has a(), a(Boolean), a(Int), b() and c(). The layout has a(), a(toggle), c(), e() and f(). The action bar has a() and a(true). The drawer-closed override is declared as a(drawerView). None of this resolves against the real AndroidX classes, so the file doesn't compile. Sibling code has the same issue: MenuTabletDelegate, PagerEnabledSlidingPaneLayout and SimpleUiEventsHandler all need their calls restored to real API names too.

I'm not going to wrap these behind extension functions named a(), b() and so on. That would keep the unreadable names alive and hide what each call does. Instead I'll work out each call from its arity, argument type and surrounding comments, then write the real method.

The toggle's no-arg a() in syncToggleState and after setup is syncState(). The Int overload, fed upIcon or R.drawable.menu_back, is setHomeAsUpIndicator. The Boolean overload in setHomeIndicator is the isDrawerIndicatorEnabled setter. The c() checked in the navigation click is the matching getter. b() in onConfigurationChanged becomes onConfigurationChanged(newConfig), which now actually receives the configuration. The overridden callback, which re-enables touch and emits to menuClosedSubject, is onDrawerClosed.

On the layout, a(toggle) is addDrawerListener, c() in closeMenu is closeDrawers(), and the no-arg a() in the click handler opens the drawer. The action bar pair becomes show() and setDisplayHomeAsUpEnabled(true).

The open-state queries need care. isSlideable used f() and closeIfOpen used e(). I'll express both with isDrawerOpen(GravityCompat.START), negated in isSlideable. That ties everything to a start-gravity drawer, including openDrawer(GravityCompat.START). I still need to check the drawerLayout XML to confirm the drawer is actually declared with start or left gravity, otherwise these calls throw or return false.

Nullability comes up now that the types are real. activityHolder.getActivity() probably returns a nullable activity, so getActivity() gets !!. findViewById also gets an explicit CustomDrawerLayout type argument and !!, because drawerLayout is a non-null lateinit. If the activity or view is missing, this fails fast with an NPE rather than a vague type error. I'll apply the same treatment to the activity holder call in SimpleUiEventsHandler. The touch toggles become property assignments on unableToInterceptTouchEvent, so I need to confirm CustomDrawerLayout exposes that as a getter/setter pair Kotlin can treat as a var. The new GravityCompat import is also needed.

Behaviour should not change, and tests should pin that down. closeIfOpen should return true and start closing when the drawer is open, and return false without touching it when closed. isSlideable should be the inverse of the open state. closeMenu should disable touch interception before closing. When the drawer closes, touch should come back only while unlocked, and menuClosedSubject should emit every time. The navigation click should hide the keyboard, call onBackPressed when the indicator is disabled, and otherwise open the drawer. setHomeIndicator should flip isDrawerIndicatorEnabled. A null toolbar should still get no click listener. Repeated setupToolbar calls reassign both lateinit fields and add a new listener each time. That is the same as before, so I'll keep it as it is here rather than mix it into a naming fix.